The OpenActivity class has small bits of clutter that trigger IDE and lint warnings. Some types are written with fully qualified names even though the short names are already in use elsewhere in the file. A local variable is assigned when parsing the shared image URL but is never read. The class should compile cleanly without these warnings, and its behaviour should stay exactly the same, so that real warnings are not lost among the noise.

The button layout setup declares mainbtnparams and mainMoreparams with the type spelled out as android.widget.LinearLayout.LayoutParams, yet the same statements construct them with new LinearLayout.LayoutParams. LinearLayout therefore already resolves by its short name, and the long form is redundant. The network-available branch that opens a URL does the same thing: it builds the Intent with android.content.Intent.ACTION_VIEW, while the declared type is plain Intent. In the URI-parsing block, url.split("//") stores element 0 in a local called prefix. Nothing reads that value. Only splitSlash[1] is used, to derive suffix and then imagePath.

My fix is to shorten these references to LinearLayout.LayoutParams and Intent.ACTION_VIEW, and to delete the prefix local. I don't need to touch any imports, because the constructor calls and the Intent type already rely on the short names. Removing prefix also leaves the edge cases unchanged. If the decoded URL has no "//", then accessing splitSlash[1] still throws inside the same try block, just as it does now. The sizes, margins and gravities of the layout params stay as they are. Nothing else in the file needs to change. No new test is called for. At most, I want an existing check that a shared content URI still yields the same imagePath, and that the buttons keep their dimensions and alignment.